Every place that opens the balance (debt) payment dialog calls its builder and pay view through names whose meaning is unclear: a class l.u.a.a.a and two methods both called b. Call sites should use descriptive names for the builder, for getting its pay view and for setting the amount, so the flow reads clearly.

When the user picks balance payment here, the code builds l.u.a.a.a with the NextQuoteActivity, stores it in activity.debtPayDialog, calls b() to get a DebtPayView, and then calls b(activity.penaltyMoney) on that view. Two unrelated operations share the name b, so it is hard to tell which one sets the amount. I want the builder from the com.lzj.pass.dialog package, with getPayView() and setPayMoney(). Renaming only this call site would leave the others inconsistent, so I change every listener that opens this dialog the same way. One of them already uses DebtPayDialogBuilder with getPayView() but still calls view.b(...), and it imports the builder from app.widget.pay, so I point that import at the same package.

Behaviour must not change. The builder is still assigned to activity.debtPayDialog before its view is read, the amount still comes from activity.penaltyMoney, and ForgetPassDebtListener still gets the penalty id. The declared types of debtPayDialog and the similar fields on the other screens probably need to change too, and that still needs a check. A test should pin down that choosing balance payment opens the dialog with the penalty amount and passes the id when pay is clicked.